Every Robolectric screen test class currently declares its own @Before hook that calls RowTaps.freshAskServer(). The hook is there because AskServer keeps the first test's context. This setup is repeated across many test classes, and new ones can easily leave it out. The reset should happen once for every screen test, without per-class boilerplate.

Right now GuardManagerTest, like FaceBrushRecordsTest, DailyHealthDeclarationTest, SignInDiaryTest and others, has a @Before method named freshAskServer that calls RowTaps.freshAskServer(). Some copies carry a comment explaining the reason. AskServer holds on to the first test's application context and rebuilds SPUtil from it. In a full run that stale context broke getData. The fix itself is right, but it is copied into every class. A screen test that forgets it passes when run alone and fails only in the full suite.

All these classes extend ScreenTestBase, so I'm putting the per-test reset there, probably in its own @Before, which JUnit runs before a subclass's @Before methods. Then I delete the per-class hooks and their now-unused org.junit.Before imports. GuardManagerTest still uses @After, so that import stays. In the same sweep, the reflective ToastUtil.startTime resets move behind a RowTaps helper. The check is that the whole suite still passes when run together, not only class by class.